The spacing between service icons in a cluster group shrinks as screen density grows: a margin meant to be 8 dp comes out as 2 px at 480 dpi. On high-density phones the icons look crowded. They should keep the same physical spacing at every density.

In addClusterGroup the margin between the horizontally laid-out icons is 8 divided by the density scale (densityDpi/160), truncated to an int. That is the inverse of a dp-to-px conversion. At 160 dpi it happens to give the right 8 px, which probably hid the bug. At 480 dpi it gives 2 px where 24 px is wanted. The fix is to multiply instead of divide, and to correct the comment next to it.

I'm keeping Resources.getSystem() rather than switching to ctx's display metrics. That keeps the change small, but it still reads system metrics, not the context's. DepartureAdapter computes its marginPx with the same inverted formula, so it needs the same fix to keep the two views consistent. A test should assert 8 px at 160 dpi and 24 px at 480 dpi. At non-integer scales, truncation still rounds down.